When several quest notifications arrive within a minute, the description banner vanishes too early. The hide timer from the first notification still fires about a minute after that first one, even though a newer one has just been shown. That clears the banner and its click target under the user. The banner should stay up for a full minute after the most recent notification.

Right now, each call to the show method posts a fresh anonymous Runnable on `content` with a 60 * 1000 ms delay. That Runnable hides `desc` and sets its tag to null. None of these are ever cancelled, so they pile up, and the oldest one fires one minute after the first call. It hides the banner and nulls the tag that a later call just set, so a click finds nothing. The fix is to keep a single `hideDesc` Runnable as a field. Before each post I call `removeCallbacks(hideDesc)`, which turns the timer into a debounce that restarts on every call. A Runnable created inline at the post call can't be removed later, which is why it has to become a field. I also update the comment so it says the hide is rescheduled, not scheduled per call.

While I'm here, I'll remove any pending `blink` before posting it inside the `!running` branch. That way a leftover Blink post can't double the chain when `running` flips back to false. The Blink class itself still needs a look to confirm where `running` gets reset.

A test should show two calls 30 seconds apart, check that `desc` is still visible at the 60-second mark, and check that it hides at 90 seconds with the tag cleared.